The timeline action dialog calls and overrides methods under unclear names (A0, m0, r0) and looks up its views through R.id_2, rather than through the standard DialogFragment methods and the R.id resource class. This probably means the framework never reaches its custom dialog creation, and callers that use show may bypass the tag bookkeeping. The dialog should plug into the standard lifecycle: showing records its tag, the cross, continue and cancel buttons close it, and its dialog is built when the framework asks. That keeps it findable by tag and behaving like the project's other dialogs.

The dialog keeps a `tag` field that an override named A0 sets before delegating to the superclass's A0. The cross, continue and cancel handlers each close the dialog through `TimelineActionDialog.this.m0()`. A method named r0 takes a Bundle and builds a Dialog around a placeholder RelativeLayout, which configureWindow later sizes and positions. All nine view lookups in onViewCreated go through `R.id_2`. None of these names say what they do. Going by their signatures and where they are called, A0 is show(FragmentManager, String), m0 is dismiss(), and r0 is onCreateDialog(Bundle).

This matters because the framework only reaches a dialog through the real method names. If FragmentManager-driven code or callers use show, an override called A0 never runs, so `tag` is never recorded and the dialog can't be found by it later. The same goes for r0: it has no @Override, so it is probably never called as onCreateDialog, and the placeholder window setup would be skipped. So the job is to rename the overrides and calls to show, dismiss and onCreateDialog, and to use `R.id` for the lookups. The comment on `tag` should name the show override instead of A0.

I could leave these names alone and add thin wrappers, with show calling A0 and so on. That keeps two names for every operation, and it only works if the base class really exposes A0, m0 and r0. The other dialogs and fragments I'm touching use the same unclear names: NoPhoneDialog calls A0, and ContactPickerFragment uses l(), p(), i() and j() on fragment transactions. Those are moving to show, beginTransaction, remove, commit and commitAllowingStateLoss. So using the standard names everywhere is the consistent choice, and a half-wrapped API would only confuse things.

One judgement call is whether m0 should be dismiss or dismissAllowingStateLoss. The buttons fire while the dialog is visible and resumed, so plain dismiss fits. On confirm, the listener still gets `dialogId` and `itemsPresenter.getItems()` before the dialog closes, and the items may be null when the dialog was built without any, exactly as before. The show override must still set `this.tag` before calling `super.show`, so the tag is in place when the fragment is added. I'm keeping onCreateDialog public and leaving its body alone; it still creates the RelativeLayout from getActivity().

Other places need a look. Anything that opens this dialog, probably through the builder, may still call A0 and must switch to show, or the build will break. The layout ids such as timeline_action_list_layout, cross_button and timeline_action_checkbox need to exist under `R.id`. NoPhoneDialog needs the same fix for NoPhoneDlg_cancel and NoPhoneDlg_ok. BaseDialog's own methods should probably be checked for the same naming issue.

A test should show the dialog with a tag and check that `tag` is stored and that findFragmentByTag returns it. It should check that the cross and cancel buttons dismiss the dialog without calling the listener. It should check that continue calls onActionConfirmed with the dialog id and the current items, including null items, and then dismisses. It should also confirm that the framework now calls onCreateDialog, so the placeholder view and window configuration really take effect.